Opening the track info dialog for a live stream shows the stream status lines the first time only. When the dialog is opened again for the same stream, those lines are no longer fetched, even though the first fetch worked. A stream that answered properly should be fetched each time its info is opened, so listeners see current status.

In Audio221421's track info handler, once the dialog is shown with showDialog(DIALOG_TRACK_INFO), the code marks the stream as bad by setting lastBadHtml to item.uri. It does this for any live stream whose URI passes isNewUrl, whether or not the fetch returned stream data. After that, isNewUrl probably treats the URI as already seen, so a working stream is never fetched again. The marking belongs only to the case where there is nothing to show, which is the else branch that sets trackInfoShoutcast to an empty string. I'll move the check there, keeping the same isLiveStream and isNewUrl condition. The alternative of resetting lastBadHtml elsewhere would still mix up good and bad streams. Streams whose fetch failed or gave no stream data keep being skipped on later opens, which looks intended.

In PlaylistTest.trackInfoLines, the live-stream row (contextItem(a, 4, 6)) should be opened twice in a loop. Each pass checks that the dialog is showing, checks the title, shoutcast and description text, and then dismisses the dialog so the next open shows a fresh one. This pins down that the status lines ("Stream is online", listener counts, bitrate) appear on the second open as well. The later checks for the asset and remote rows stay as they are and reuse the same dialog variable.